Marker3 is the overlay that draws coloured markers on a chart at given record positions. It still targets the old plotting interface and the old table, index-map and paint-context types. The other plot classes have already moved to the shared plottable contract and the shared data and range types, so Marker3 no longer fits beside them. Bring it onto the same contract so it compiles and can be registered like the rest. Its behaviour should stay the same: markers appear at the same positions, sizes and colours, and only on the layer they were drawn on before.

Right now Marker3 implements SeriesView. Its draw method takes a KeyEventData, reads the mode from PersistentState.mode, and pulls a RayContext and a TitleView out of that event data. It then looks up a com.DataTable and a com.IndexMap from AppContext, picking which pair by matching the marker's name against two entries in its static strings table. The two change hooks take com.Change arguments. Each marker is a MarkerData holding a record number and a colour. Neighbouring classes such as ResonatorPlot now implement Plottable, take a PaintContext, and use Range_Double. They read the mode from ExceptionMonitor.a and reach the chart through dataView and chart. Marker3 still sits on the old names, so it is out of step with them.

The fix is a straight port onto the same contract. Marker3 will implement Plottable and override isFiltered, getOffset, paint, setRanges and setRange, keeping the same trivial bodies for everything except paint. Inside paint I take the layer from the PaintContext in place of phase. I get the chart from chart and read getXScale, getXOffset, getYScale and getYOffset. The table becomes Table_Abstract and the index becomes HashMap_Integer from the SoldeBex packages. I could write an adapter that wraps the new context in the old types, but the sibling classes were ported directly, and an adapter would keep dead types alive. Porting directly is cleaner.

The data access maps as follows. columnIndex becomes column_indexOfColumn. contains/indexOf become containsKey/get on the integer map. getValue becomes getDouble. The marker entry type becomes MarkerEntry, and its record field becomes key. addMarker fills key and color the same way as before. On AppContext, the primary and secondary index getters become shotIndexMap and receiverIndexMap. The large-marker flag comes from units_feet. That name is unclear for a marker-size switch, so I want to check that it really is the accessor that replaces isLargeMarkers before I rely on it. The stroke moves to a StrokeStyles constant named noStroke. Since the old constant was a hairline, I should confirm that swap keeps the outline looking the same.

The control flow stays as it is. The method returns early when mode is 0 and the layer is not 0. It also returns when mode is 0 and no table matched. The stray column lookup on this.label stays. The pixel diameter is still clamped between 13 and 33 and halved for the radius. Keys missing from the index map are still skipped. One edge case needs care. If the name matches neither string, both table and indexMap stay null. That path is only safe because of the early return when mode is 0, and the port keeps exactly that guard. I also keep the per-marker return when mode is not 0 and the surrounding try block, so the flow matches the other ported plots.

Other places have to follow. Whatever registers Marker3 as a SeriesView needs a look so it accepts Plottable instead. Any caller that builds markers through MarkerData or reads its record field has to move to MarkerEntry and key. The AppContext accessors used here, and the Table_Abstract and HashMap_Integer methods, must exist with these signatures. The strings table stays untouched.

A test should add markers for a few keys and put only some of them in the index map. It should then paint with layer 0 and check three things: a filled marker appears at the scaled and offset pixel position, in the marker's colour, and absent keys draw nothing. It should also check that a non-zero layer draws nothing, that a name matching neither table draws nothing and throws nothing, and that both the large and normal size settings give diameters inside the clamp.